The TV page advances its paging offset by a hard-coded 10 when it loads more, whether through the load-more listener or by scrolling to the bottom. This only works while the request's `limit` is also 10. If `limit` changes, pages get skipped or overlap. The offset step should always match the page size.

In `TVPageView` there are two places that bump `index` by a literal 10 before calling `request()`. One is the adapter's `setOnLoadMoreListener`, which returns early when `mIsLoading` is set. The other is the scroll listener, which fires on `SCROLL_STATE_IDLE` when the list can't scroll down, guarded by `mHasMore`, `!mIsLoading` and `!swTv.isRefreshing`. The offset is meant to move one page at a time, so the step should come from `limit` rather than a number that only happens to equal it. I'll change both increments to `index += limit` and leave the guards as they are.

`MoviePageView` and `BookCityActivity` need the same change. `BookCityActivity` also rolls `index` back in `fail`, and that rollback should use `limit` as well. I should check whether the TV page has a similar failure rollback that still subtracts 10. A test should set `limit` to something other than 10 and assert that successive load-more calls request offsets 0, limit, then 2×limit.